Two things are wrong with the Firebase component. First, the GotUserData event always reports an empty uid, even though the lookup reply names the user in its users array. Apps that call UserDataFirebase with an ID token cannot learn which account the token belongs to. Second, database writes corrupt any text outside ASCII. Saving something like "Città di Forlì" with PutData comes back garbled from GetData. GotUserData should report the real user id, and data sent to the database should keep every character exactly as written.

The request sender opens a DataOutputStream on the connection and calls writeBytes(DATATOSEND). As the existing comment says, writeBytes keeps only the low 8 bits of each char. For the auth form bodies that never mattered, because they are percent-encoded and stay ASCII. The database calls send JSON built from the app's own values, though, so an accented letter or any character above that range gets cut down to one wrong byte before it reaches the server. I'll write DATATOSEND.getBytes("UTF-8") through the same stream instead. That leaves the ASCII form bodies byte-for-byte unchanged and gives JSON bodies a proper encoding. I'll replace the comment with one saying the body goes out as UTF-8. If anything sets a length header from the string length, it needs a look, since multibyte characters make the byte count differ from the char count.

The uid problem sits in the response parsing. The loop over the users array already calls user.getString("localId"), but it throws the value away and keeps only email and emailVerified. GotUserData is then dispatched with localIdFin, which comes from a separate localId variable. That variable is probably filled from a top-level field that lookup replies don't carry, and the current test expects "" in that slot. Rather than reworking how localId is derived for the other operations, I'll give the loop its own uid variable. It is captured as uidFin and passed only to GotUserData. That way sign-in and sign-up keep their current localId handling.

The edge cases follow the existing pattern. With several users, the last entry wins for all three values. If the array or any field is missing, the JSONException handler has to reset uid along with email and emailVerified, so a reply that fails halfway through doesn't report a uid next to an empty email. The event's description comment needs updating so it says uid also comes from the last entry.

For tests, the user-data test should check that the uid in GotUserData equals the uid that sign-up returned, not an empty string, while email and the false verified flag stay as before. The put/patch/get round trip should store text with non-ASCII letters, such as "Città di Forlì". It should then assert that GetData returns exactly that string in the JSON, which pins down the UTF-8 encoding end to end.